The image-loading helper keeps its cached display settings in static fields named options, options1, options2 and options3. The numbered names say nothing about which placeholder setup each one holds. Anyone reading or editing the class has to trace each display method back to its init method to learn that one serves head/avatar images and the others serve the "jiao" and "bx" images. The fields should be renamed to match the methods that use them, so the class reads clearly. Behaviour must not change: each display call uses the same placeholders and caching as before.

Right now UILUtils holds four lazily built DisplayImageOptions in static fields. displayImagetx calls initOptionstx, which builds options1 with R.drawable.headimage as the loading and failure image and caches in memory. displayImagejiao and displayImagebx build options2 and options3, and both of those use R.drawable.un_03. Each display method then passes its field to ImageLoader.getInstance().displayImage. The logic works. The trouble is that the numbers carry no meaning. options2 and options3 have the same placeholders, so a reader can't tell them apart without going to the builder code, and it would be easy to pass the wrong one by mistake.

I'll rename options1, options2 and options3 to optionstx, optionsjiao and optionsbx, so each field matches the display and init method suffix it belongs to. That is better than merging the jiao and bx fields, even though their visible settings look alike. Some builder calls are cut off, so they may differ further down, and a merge would change behaviour instead of just renaming. The plain options field already pairs with initOptions, so it stays as it is. I'm doing the same kind of naming cleanup in the HTTP sign-building code and the notification helper, but those are separate edits.

Every use of each field has to change together: the declaration, the null check and assignment in each init method, and the argument in each displayImage call. The fields are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. No test should see a difference. If a test exists, it should check that each public display method still produces a non-null options object with the expected placeholder drawable, and that repeated calls reuse the same instance instead of building a new one.